The parameter names and doc comments on IPlayableLink don't match how the methods are actually called and implemented. Anyone writing a new decoder or implementer is misled. Examples: loadDataInWebView lists baseUrl first although callers pass the HTML data first; onFinalLinkLoaded talks about retries although its values set up a play button over the page; the boolean handleError overload is described vaguely. I want the interface to describe each argument truthfully, so callers pass values in the right order and implementers read them correctly. Behaviour stays the same.

Right now the interface's parameter names tell a different story from its users. MMSHJDecoder calls loadDataInWebView with the web data, "text/html", "UTF-8", the video base URL, the page URL and a load-with-base flag, but the interface names those parameters baseUrl, data, mimeType, encoding, history and streamWithJavaScriptEnabled. setFunctionInPage gets the page URL, not a key. LiveVideoLoadingActivity treats onFinalLinkLoaded's values as a URL, show-button flag, show-icon flag, top margin percent, colour, button name and message, while the interface speaks of isLastUrl, retries, referer and user agent. The int on onLinkFromWebPage and onPageFinished is a link index or the index to play, not a retry delay.

I'll rename the interface parameters to match those call sites and implementations, and rewrite the Javadoc. The onFinalLinkLoaded comment will describe the play-button setup and note that a topMarginPercent of -1 leaves the margin unchanged. The playVideo comment will say bannerAdPos is -1 for no banner. The handleError(boolean) comment will say true shows the country-blocked dialog. The types and parameter order stay as they are, because the call sites already pass values in an order that works and only the labels are wrong. Reordering would break every caller for no gain.

To keep the names consistent, I'll update the activity too: showPlayBtnWithAnim becomes showPlayIcon, inType becomes inLinkIndex or inIndexToPlay, and inUrlLoading becomes inRequest. I'll also fix the decoder comment next to onPageFinished(null, …, 0) so it speaks of no link list and index 0. Java doesn't bind by parameter name, so a clean compile is the main check. What is worth pinning down is that the decoder's argument order into loadDataInWebView still matches the newly named parameters.